Several UI test classes each repeat the same steps to start a new game from the title menu: pick the third entry, confirm the default party, skip the opening text. The copies have drifted apart. We want one shared routine so that every test starts the game the same way.

In MenuTest the setup waits until title.currentValue is 25. Then it presses DOWN until MainScreen.mainMenu.selected is at least 2, fires, waits for value 6, presses KEY_NUM0, waits for value 9 and presses -7. FieldTest, ShopTest and BattleTest.newGame do the same thing, but they call TitleTest.choose(2) to move the menu cursor. So MenuTest is the odd copy. It has its own cursor loop, and that loop only ever moves down. I am putting the whole sequence into a single static newGame on GameHarness. It includes the wait for the title menu, because every caller starts from there, and it uses TitleTest.choose(2) like the majority of the copies.

Each caller then calls GameHarness.newGame() and keeps its own follow-up. For MenuTest that is waiting for the field with currentValue 2, and BattleTest keeps its world-map condition. The local MainScreen title variables in FieldTest and ShopTest are no longer needed. MenuTest still assigns title for its own tests. The Canvas imports may go unused and need checking. Each existing setup should still reach the same state as it does now.